The set-password activity is full of bare numbers where named framework values belong. Permission results are checked against 0, and toasts get their duration as 1 or 0. Other screens have the same habit with activity results (-1, 0) and dialog themes (5). A reader has to know the framework's internals to see that "!= 0" means "not granted" or that 1 means a long toast. I want these spelled out with the platform's named values so the checks read as what they mean. Behaviour must stay exactly as it is today.

Right now RenleVioStartSetPasswordActivity does its permission logic with literals. checkPermissions compares each of the seven ContextCompat.checkSelfPermission results against 0. The request-permissions callback, for request code 111, compares iArr[0] through iArr[6] against 0, and the other branch checks iArr[0] against 0. showMessage passes 1 as the toast duration, and the two "Premission not granted" toasts pass 0. The logic works, but only because the grant constant happens to be 0 and the toast durations happen to be 0 and 1. Nothing at the call site says so.

The fix is to use the named values in place of the numbers. That means PackageManager.PERMISSION_GRANTED for the permission comparisons, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the durations. PackageManager is not imported yet, so I need the import. I could have flipped the checks to compare against PERMISSION_DENIED instead. That would shift the meaning slightly, because "not granted" is the safer test and it is what the existing code already expresses. So I keep every `!=` as it is and only swap the operand. I also leave the conditions' structure alone: the length guard, the order of the OR chain, and the SDK 23 gate. This is a readability change, and the compiled constants are identical, so there is no behaviour change to reason about. One thing I notice and will not touch here is that the callback checks iArr.length <= 0 and then indexes up to iArr[6]. That is existing behaviour, and fixing it is outside this change. The misspelled toast text stays as it is too.

The same pattern shows up in the other activities, so I am doing those at once to keep the codebase consistent. In the uninstall-protection, applock-settings and note screens, activity result codes -1 and 0 become RESULT_OK and RESULT_CANCELED. The AlertDialog.Builder theme argument 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in the dialogs of the uninstall-protection, applock-settings and application-list screens. The toast durations in those screens get the same treatment. In each case I only replace the literal and touch no control flow.

There is not much to test, since the constants compile to the same values. A sanity check is still worth doing. Deny one permission on the set-password screen and confirm the short "not granted" toast appears and the activity finishes. Grant them all and confirm the flow carries on. For the other screens, cancel a passcode or pattern setup and confirm the "Unsuccessful" toast still shows and the lock type is unchanged.